In dictation practice, a word with a hyphen or space partway through cannot be finished: the key press for the word's last letter is ignored. Every letter of such a word, including the last one, should be typeable, so that these words can be spelled correctly.

The handler works out lastLetterIndex as the text length minus the separators (spaces and hyphens), minus one. It accepts a key press only while a count taken from viewModel.typedLetters is at most that index. The catch is that typedLetters probably holds an empty entry for each separator, and the current check reads the list's own count field, v. So a hyphen after the second letter bumps the count by one. That count hits the limit one letter early, and the word's final key press is dropped.

I'll stop trusting the list's count. Instead I iterate over typedLetters and count only the entries that aren't the empty string, then compare that count against lastLetterIndex. This matches how lastLetterIndex itself leaves separators out. The other choice, adding the separators back into the limit, would couple the check to where separators sit in the list, so counting real letters is simpler. Words with no separators behave exactly as before.

A test should change the lesson words to put a hyphen after the second letter and check that each word can still be spelled right, last letter included.